The profile test in PadJobsTest searches the shown lists for Sophie's row with its own loop, and if no list holds her it taps nothing and fails later at an unrelated step. The catalogue tests already do the same search. There should be one shared way to find the shown list, and it should fail at once.

In PadJobsTest the loop walks every RecyclerView under the decor view. For the first one that is shown and has a row for "Sophie", it taps that row and breaks. If no list matches, the loop ends without a tap. The test then waits for the profile text "Sophie paints outdoors" and times out there, so the failure names the wrong cause. CatalogueJobsTest already has a private listWith(Activity, String) that does the same search and throws AssertionError("no list shows " + text) when nothing matches. I am moving that helper into JobRun as a package-level static method, next to row, shows and all.

The catalogue test will then import it statically. Its Activity and RecyclerView imports were only needed by the private copy, so they go. Copying the helper into PadJobsTest would just make a third version of the same search, so I won't do that. PadJobsTest now taps row(JobRun.listWith(home, "Sophie"), "Sophie"). The tests should show that both suites still find their rows and that a missing row fails with the "no list shows" message.